Payment and other screens still call dialog, presenter and model values through Java-style getter and setter calls such as setTitle, setMessage and getOdId. This goes against the Kotlin style used elsewhere and makes the call sites noisy. The wanted outcome is that these screens use Kotlin property syntax throughout, with the same dialog text and the same payment behavior as today.

In the store payment screen, the result handler builds the popup with setTitle and setMessage. On success it shows the order number from storePaymentPostModel.odId and the formatted price. On failure it shows the URL-encoded storePaymentModel.odMsg. The total-price label uses the template "$priceStr원". That does not parse as intended, because a Hangul character can continue an identifier. The button text already uses the braced form, though, and I want the two to match so nobody has to wonder where the identifier ends.

I'll switch the popup calls to title = and message = property assignment, matching how the other activities are being converted, like the ducksDialog call sites and presenter.eventDate. I'm leaving setPositiveListener and setCancelable alone. setPositiveListener takes two arguments, so it can't become a property. Since title and message are probably synthesized from getter and setter pairs, this is a syntax change only. I should still check that the dialog class really exposes title and message as mutable properties so the assignments resolve to the same setters. Any check should confirm that both the success and the failure popup show the same title and message text as before.